When the app reads its version XML files (version.xml and realversion.xml from the assets, plus an optional realversion.xml under the external files directory), the input streams stay open whenever parsing fails. A malformed or incomplete file therefore leaks a file handle on every startup. Also, if the realversion.xml root has no "realversion" attribute, the client version ends up null instead of keeping its earlier value. Every stream should be closed whether parsing succeeds or not, and a missing attribute should leave the client version unchanged. This is part of a wider cleanup of leaked streams and handles.

Right now each of the three reads opens an InputStream and gives it to the one shared XmlPullParser. It loops until END_DOCUMENT, then calls close() as the last statement inside the try. If setInput, next() or getAttributeValue throws, control jumps straight to the catch and close() never runs. The catch only logs (and prints the stack trace in the first case), so the failure is quiet and the handle stays open. The external realversion.xml read has the same pattern inside its exists() branch. It probably sits inside a larger try whose catch still needs a look, but either way the FileInputStream is not closed when parsing fails.

I could add finally blocks that null-check and close each stream. That means declaring the variable outside the try, plus a nested try around close(). The other files in this cleanup already switch to try-with-resources (the zip extraction, the .so copy, the thumbnail write), so I'll use the same form here. The stream declaration moves into the try header, the trailing close() calls go away, and the existing catch blocks stay as they are. The external block gets its own inner try-with-resources, which means re-indenting its loop. Try-with-resources needs a suitable minimum API level. The other files suggest the project already allows it, but the build settings are probably worth a quick look.

While I'm in the realversion block, there is a second flaw. mClientVersion is set straight from getAttributeValue and then has its dots stripped in place. If the attribute is missing, the field becomes null, then replace throws, and the catch leaves it null. Reading into a local first, realVersion, means the field is only written once the stripped value exists. Without the attribute, replace on the null local still throws and is caught, but mClientVersion keeps whatever it held before. That matters because the else branch of the external check copies mClientVersion into mExternalClientVersion.

Reusing one parser across all three streams is still fine. setInput resets it for each new stream. After a stream closes, the parser keeps a reference to it only until the next setInput, and nothing reads from it in between. On the success path the stream closes after END_DOCUMENT, as it does now, so normal behaviour does not change.

A test should feed malformed XML for each of the three sources and check that the stream is closed after the method returns. For example, it could wrap an asset stream and record close(). It should also check that a realversion.xml with a root but no realversion attribute leaves mClientVersion at its previous value instead of null. Finally, "1.2.3" should still become "123", and when the external file is absent, mExternalClientVersion should still equal mClientVersion.